When the analyst detail screen is opened on its answer tabs (全部, 外汇, 黄金) and the user asks a question from the last tab, the question is not sent: no "提交成功" confirmation appears. Questions should go out from whichever answer tab is showing, tagged with that tab's product type, so users can ask about any product.

Today the send path in AnalystDetailA takes the type id from products.get(selectedTab), with an empty type_id becoming "0". On the answer screen the tabs come from productAsks, not products, so the index is read from the wrong list. When products is shorter, the last answer tab probably overruns it; otherwise it picks the wrong type. selectedTab may also be stale compared with the page actually shown.

My fix reads selectedTab from viewpager.getCurrentItem() at send time. It then picks productAsks when type is "answer" and products otherwise, and keeps the empty-to-"0" mapping afterwards. I prefer this to rebuilding products for answer mode, because other code probably depends on that list. The test logs in through the tlogin_config prefs, opens with type "answer", selects tab index 2 (黄金, type 5), taps ask, types a question, sends, and expects the toast "提交成功". That pins both the list choice and the current-tab lookup.